The payment-card form's validation has no test coverage. Nothing checks that submitting an almost-empty card form shows an error for each field: card number, expiry date, address, city, state/province, ZIP and CVV. Nothing checks that a card the backend refuses shows the backend's "This card is not valid." message and stores no card. A test is wanted that covers both the client-side field errors and the server-side rejection, so that regressions in either path are caught.

The test class fills the card form through a `saveCard(screen)` helper. It picks Connecticut as the state, types a fixed card number "4111111111111111" along with expiry, CVV, nickname, ZIP, address and city, then taps save. The number is hard-coded, so every test that uses the helper submits a card the fake backend accepts. To exercise a rejection I need a way to submit a different number without copying the whole fill sequence. The simplest option is a defaulted `number` parameter on `saveCard`. Existing callers keep the same behaviour, and the new test can pass "4111111111111112". I'm assuming the backend rejects that number, probably on a checksum or similar rule, but that needs a look at the fake backend.

The new test signs in, opens the payment controller and taps "Add payment method". It types only "12" into the expiration field, so the date is partial rather than blank, then taps save. It then checks that every error string appears on screen, one at a time: invalid card number, invalid date, address required, city required, empty state/province, invalid ZIP and invalid CVV. Each assertion message includes the string and the screen's texts, so a failure shows exactly which error is missing. This pins down that validation reports all the failing fields together instead of stopping at the first one.

After that, the test calls `saveCard` on the same screen with the rejected number. This also checks that the form can still be submitted once the fields are filled. Finally it asserts that "This card is not valid." is displayed and that the user's `cards` list in the backend state is still empty. That confirms a rejected card shows the backend message and leaves nothing stored. No production code needs to change for this.